The checkout payment view model doesn't compile against the current network layer and cart helpers. It imports a Retrofit type under an unclear name, `retrofit2.z`, and calls the cart zero-total and zero-amount checks as functions. It should build again, using Retrofit's real `Response` type in the order callback and the current form of the cart checks, with the same checkout behaviour.

Right now CheckoutStepPaymentViewModel imports `retrofit2.z` and types the `createOrder` callback as `ApiResponse<Order, z<Order>>`. The cart manager helpers have moved to `ApiResponse<T, Response<T>>`, so this file should use the proper `retrofit2.Response` import and `ApiResponse<Order, Response<Order>>`. That way callers that already pass Response-typed handlers still match.

The zero-payment shortcut calls `cart?.isTotalPriceZero()` and `cart?.isAmountToPayZero()`. The modelext helpers are probably extension properties now, so those calls need to become property reads. The `== true` comparisons stay. A null cart still fails both checks and falls through to the payment type lookup, so the comment above it still holds. Renaming the type on its own would not be too narrow, because the other cart manager files get the same renaming at the same time. I should check other users of `isTotalPriceZero` and of `createOrder` callbacks.

Tests should pin down three things: a zero total or zero amount to pay sends the order directly, a null cart does nothing, and `createOrder` still sets loading to true before it hands the response to the callback.